In FollowItemParser, the private helper that reads the attributes of a Follower element is named parseSectionAttributes. That name says nothing about its job and suggests some unrelated "section". It should have a name that matches what it parses, so readers of the parser aren't misled.

When startElement meets a Follower element, it creates a new Follow.Follower in mFollower. It then passes the element's attributes to parseSectionAttributes. That method loops over the attributes by local name, and its doc comment says the Name and EmailID attributes fill the Follower, while elements with the same names fill the Follow. Nothing in the method is about sections. The name is probably left over from another parser built on the same pattern, and it makes the split between attributes and elements harder to follow. I'm renaming it to parseFollowerAttributes, which matches both the element it handles and the object it fills.

This is purely a rename: the loop body, the doc comment and the call site keep their behaviour. The method is private and the only caller is in startElement, so no other file needs a change. I'll check the class for any other reference to the old name. No new test is needed. Existing parser tests should confirm that Follower Name and EmailID still come from attributes, and that elements with those names still land on the Follow.